When importing nomenclature with a waybill, validation only checks that some party options exist, not that one is actually chosen. A user can therefore proceed with no party selected for waybill types other than "ІВ" and end up with a waybill lacking its party. Validation should block this and show the party-required message.

Right now the validation, when either importCreateWaybill or importWaybillOnly is checked, rejects the form only if currentPartyOptions is empty and the type from resolveWaybillTypeCode() is not "ІВ". That condition asks whether there is anything to pick. It does not ask whether anything was picked. If the list is populated but the selection is empty or a placeholder, validation passes and the import goes ahead without a party.

The fix is to test the selection itself. resolveSelectedPartyId() is already available. I treat any value <= 0 as "no party", and that also covers the empty-list case, so checking currentPartyOptions as well is unnecessary. I still need to check what resolveSelectedPartyId() returns for a placeholder or unset spinner; I assume it returns a non-positive value. The "ІВ" exemption and the import_validate_party_required message stay as they are.

Tests should cover:
- a populated list with no selection fails;
- a valid selection passes;
- "ІВ" passes with no party;
- with no waybill option checked, the party is not required.